The seat capabilities holder still stores and returns a separate `ServiceCapabilities` object. That splits one concept across two types. Callers of `getCapabilities()` and the capabilities-request callback should get `SeatCapabilities` itself, so seat capability data lives in one place and is used through one consistent API.

Right now `SeatCapabilities` keeps static `defaultCapabilities` and `capabilities` fields typed as `ServiceCapabilities`. The constructor builds a fresh `ServiceCapabilities` as the default. `clearCapabilities()` calls `clear()` on it, and `getCapabilities()` returns it. `CapabilitiesRequestCallback` also replaces the static field with `new ServiceCapabilities(response)`. I want the class to describe itself, so both fields become `SeatCapabilities`. The constructor creates the default through the no-argument constructor, and the callback builds through the JSONObject constructor. I'm retyping rather than keeping a wrapper, because the wrapper only adds a second type for the same data.

This has knock-on work. `SeatCapabilities` probably needs a public no-arg constructor and one that takes a JSONObject. It also needs a `reset()` method for `clearCapabilities()` to call in place of `clear()`. I also need to check that the no-arg constructor does not recurse through the seatController-taking constructor, which itself creates a default instance.

Every other caller of `getCapabilities()` still needs a look, along with anything that refers to `ServiceCapabilities`. The null path after `clearCapabilities()` stays as it is. A test should check four things: the default values after construction, that parsing a response replaces `capabilities`, that `getCapabilities()` returns null after clearing, and that `reset()` runs.